The generated data binding classes, including the one for fragment_ai_draw_draft_detail_page, do not compile cleanly or read clearly. They import and call members with unclear names such as `m_2.i()`, `k(...)` and `h0(...)`, and they use `@e.o0_2` and `@e.q0_2` where nullability annotations belong. These names do not match the public androidx data binding and annotation APIs. I want every binding class to use the standard androidx names, so the module builds against the real library. Each class's behaviour and public surface, including the deprecated overloads, must stay exactly as it is.

This binding class extends `ViewDataBinding`. It exposes `@e.o0_2` final view fields for the draft detail page: the collect, save and download controls, the art-more layout and the various text views. It also has the usual static entry points, which are `bind`, two `inflate` overloads and deprecated `bindWithComponent` and `inflateWithComponent` variants. The default component comes from `m_2.i()`. Binding goes through an inherited `k(component, view, layoutId)`, and inflation goes through `h0(inflater, layoutId, parent, attachToParent, component)`. It is unclear what `m_2`, `k`, `h0`, `e.o0_2` and `e.q0_2` are. Nothing in the androidx data binding library that this class extends is named that way, so these references are the problem.

Reading the roles off the call sites, `@e.o0_2` sits on fields and return types that are never null. `@e.q0_2` sits on `parent` and `component`, which may legitimately be null. Those map onto `androidx.annotation.NonNull` and `Nullable`. `m_2.i()` supplies the default component, which matches `DataBindingUtil.getDefaultComponent()`. The inherited three-argument `k` plays the role of `ViewDataBinding.bind(Object, View, int)`, and the five-argument `h0` plays the role of `inflateInternal`. I'll import `NonNull`, `Nullable` and `DataBindingUtil` in place of `m_2` and swap each reference one for one. The surrounding text in the sibling binding classes is the same kind of change, so this file should follow the same pattern.

I could add local shim classes named `m_2` or `e` that forward to the real API. That would just keep unclear names alive and push the confusion somewhere else. Renaming to the library's own identifiers is what the surrounding code already expects, since the class extends `ViewDataBinding` and imports from `androidx.databinding`.

One subtlety is name resolution. Once `k` becomes `bind`, `bindWithComponent` calls `bind(component, view, layoutId)` inside a class that declares its own public static `bind(View)`. The arities differ, so overload resolution should still pick the inherited three-argument version, and the cast to `FragmentAiDrawDraftDetailPageBinding` stays as it is. I should still confirm that the inherited `bind` and `inflateInternal` are visible to this subclass in the library version the project uses. The nullability contract stays the same. `parent` is only nullable when `attachToParent` is false, as the existing doc comment says. The two-argument `inflateWithComponent` still passes `null` and `false`. I'll update the javadoc on `bind` so it names `DataBindingUtil.getDefaultComponent()` instead of `m_2.i()`. The inline comment that mentions `k` is left alone in this file, so it will still refer to the old name.

This isn't a single-file job. Every generated binding in the module carries the same references, for example the splash, empty-data and chat list bindings, and each needs the same imports and replacements. In the splash and empty-data bindings the overload order stays the same as part of that. Any leftover `m_2` import or `@e.o0_2` anywhere will keep the build broken, so I'll search the whole module for those tokens afterwards.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should inflate this layout with `inflate(inflater)` and get a non-null binding whose fields are non-null. It should also call `inflate(inflater, null, false)` and check that the root has no parent. Calling `bind` on a view inflated from this layout should return this binding type. Calling it on a view from another layout should fail, which is what the existing cast comment warns about.